LoadOfferRelay's observe() returns its stream under the unclear type name f_2, imported from xs, rather than the standard RxJava Observable type. That makes the offer-to-wallet relay hard to read and to use from other code. Its public signature should expose the standard Observable type.

LoadOfferRelay is a Kotlin object that holds one PublishSubject of LoadOfferToWalletVo. emit pushes values into it, and observe returns subject.asObservable(). The declared return type is f_2 from xs. It is unclear what that name stands for, even though the value is an rx Observable. The same pattern shows up in other places, such as the scroll listeners, the toast reminder view and the flyer deals contracts, which use f_2 alongside opaque operator names. I am moving all of them onto rx.Observable with readable operators, so this relay should match.

Here it only means replacing the xs.f_2 import with rx.Observable and changing observe's return type. The subject, emit and the shared-singleton behaviour stay the same. Callers that name the type f_2 will need to be updated, and that still needs a look across the project. A test should check that a value passed to emit arrives at a subscriber of observe() as a LoadOfferToWalletVo.